Building a scene group for playback crashes when the scene or the virtual video is missing, instead of simply producing no group. The scene's background object also needs the project's video objects and resources rather than the background colour and mode.

In createSceneGroup the early-exit guard joins its checks with &&. It returns null only when vsScene and virtualVideo are both null and trackIndex is at least zero. If just one of them is null, the method goes on to call virtualVideo.helper.buildSceneObjects and later vsScene.getPermutationMode(), which throws a null pointer exception. I want the method to bail out if either is null, so I switch to ||. I drop the trackIndex test from the guard because a missing scene or video should return null whatever the index. A test should call the method with each of the two arguments null separately and expect null back.

The call to extScene.createBGColorImageObject currently passes the background colour and background mode from getExtVirtualVideo(). It should instead receive getVideoObjects() and getResources() from the same object. The companion edits probably change that method's parameters, so its other callers still need a look to confirm they match.